When Android recreates the app's fragments, after a configuration change or after the process is restored, screens like the latest-products list crash. They have no no-argument constructor, and their manufacturer ID and name are lost. These screens should survive recreation and come back with the same data.

LatestProductsActivity has only a constructor that takes the NavigationDrawer, manufacturerID and name and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so re-instantiation fails. Even if it existed, the fields would come back null, because nothing persists them. The same pattern shows up in DescriptionFragment, SearchProductListing, LeaveACommentActivity, RatingsFragment, CategorListPager and ShopActivity, so I am fixing them together.

I am keeping the existing constructor so the callers stay unchanged. It will also write manufacturerID and name into an arguments Bundle, and I am adding an empty public constructor. In onCreate I will take context from getActivity() and read the two values back from getArguments(). That holds whether the fragment was built by hand or by the system. A static newInstance factory would be cleaner, but it would mean touching every call site. The NavigationDrawer cast assumes the host activity is always that class, which is probably true.

A null name still falls back to the app name. A test should rotate the device on this screen and confirm that the title and the product list for that manufacturer come back.